In the screens tests, two tests read the stub offer config file to get their expected values, and each does it with its own inline read. That read leaves out any charset, so it decodes with the platform default. The expected config can then differ from what the stub serves on machines with another default encoding. Both tests should read that config one way, as UTF-8.

Right now configFetchStoresEveryOfferAndSetsDownload and anEmptyValueAMissingKeyOrNoServerStoresNothing each build a JSONObject from the bytes of stubs/host/offers/config.json, using new String(bytes) with no charset. That decodes with the JVM default. If the file holds any non-ASCII text, such as offer names, and the test JVM runs with a non-UTF-8 default, the strings compared against prefs.getString would be mangled, and the test would fail or pass depending on the machine. The two copies of the path and the read could also drift apart.

I'll move the read into a small package-private helper next to the other helpers like ads(). It keeps the same path and decodes explicitly with "UTF-8", and both tests call it. I'm using the string charset name rather than StandardCharsets so I don't need another import, and the helper throws Exception, which both tests already declare. The behaviour of the tests should stay the same except that the decoding no longer depends on the platform. Nothing else uses the file directly as far as I know, but a quick search for the path is worth doing.